Our fragments and activities pass a hard-coded 1 as the data-binding variable ID for the view model. That number is generated and can shift when layouts or variables change, silently binding the wrong variable or nothing at all. Each screen should bind its view model reliably.

Today DataTwoFragment's initVariableId() returns the literal 1, and so do DataFragment, DataThreeFragment, MainActivity and the other activities built on BaseActivity or BaseFragment. The base class probably uses this value to set the view model on the generated binding. Data binding assigns these IDs in its generated BR class, and the numbering depends on every variable name declared across the layouts. A literal 1 only works while "viewModel" happens to get that slot. If a layout adds a variable, the ID can point somewhere else, and the binding would fail quietly rather than at compile time.

The fix is to return BR.viewModel and import com.dalsato.vending.BR in each class. That way the compiler resolves the ID, and a missing or renamed variable breaks the build. I'm not adding a shared constant or moving this into the base class, because each screen's layout declares its own variable. The same edit has to go into every screen that still returns 1. I also need to check that each layout actually names its variable viewModel. A test should confirm that a screen's binding receives its view model, for example that a bound field shows the view model's data.